The static helper class used by ViewCompat for invalidation, animation posting and accessibility calls on newer platforms has a generic name that hides which API level it targets. Its rect-invalidation method is also named differently from the View API it forwards to. This makes the compat layer harder to follow and maintain. The helper should be named for the Jelly Bean platform level, and its method names should match the View methods they forward to.

Today ViewCompat's impl forwards postInvalidateOnAnimation, postOnAnimation, setImportantForAccessibility and getParentForAccessibility to static methods on ViewCompatBase. The rectangle variant goes to ViewCompatBase.postInvalidateRect, which just calls view.postInvalidateOnAnimation(l, t, r, b). "Base" suggests a fallback for old platforms, yet these are thin wrappers over View methods from a newer API level. The different name for the rect method also hides that it is an overload of postInvalidateOnAnimation. I am renaming the class to ViewCompatJB and turning the rect method into a postInvalidateOnAnimation overload, so the names match the View API.

Behaviour does not change. Each impl method still forwards the same arguments to the same View call, only under a new class name and, for the rect variant, a new method name. The ViewCompat call sites have to move to the new names. Any other references to ViewCompatBase or postInvalidateRect elsewhere in the project probably exist and still need a search. The impl in this file is probably the Jelly Bean one, but I should confirm that it is only selected on Jelly Bean or later. A test should check that both postInvalidateOnAnimation overloads, postOnAnimation and the accessibility methods still reach the View unchanged.